In MenuCursor, two private helpers have names that misdescribe them. handleTouchDrag has nothing to do with touch input; it advances a tween. renderFrame renders nothing; it clamps the map viewport and ticks the screen shaker. Readers are misled, so both should be renamed to match their behaviour, with no change in behaviour.

The per-frame update either follows the target or, when state is 2, calls handleTouchDrag. That method advances the tween while finished is false and sets finished once tween.advance() reports completion. Then renderFrame runs every frame: it calls map.clampViewport() and, while shaker.isActive(), calls shaker.tick(). Neither name fits. There is no touch or drag handling, and no drawing in renderFrame.

I'll rename them to followTween and clampAndShake, so each name says what the method does and pairs naturally with followTarget in the same branch. Both methods are private, so only the call sites inside the update method need updating. Nothing outside the class can be affected. I'll keep the bodies exactly as they are. This is a pure rename, so any existing tests should pass unchanged and no new test is needed. I'll run a quick compile to confirm no stale references remain.